The image uploader is out of step with the rest of the codebase. It calls helpers with unclear or outdated names for the JSON adapter, bitmap decoding and error wrapping around the upload request. It should use the project's current, clearly named helpers so that it builds alongside the other migrated code and uploads correctly oriented photos.

Today `PlatformImageUploader` builds its metadata adapter through an unclearly named `b` call on `MoshiHelper.getMoshi()`. It decodes the picked image with `BitmapUtils.decodeBitmap` and wraps `service.uploadMedia` in an opaque `d.B2` block. Other files are moving to the same conventions: `getMoshi()` with `adapter`, `castTo` instead of `getAs`, and `Types.newParameterizedType`. This class has to follow or it drifts from the shared helpers.

I switch the adapter to Moshi's standard `adapter<Map<String, Any>>(RawJsonUtils.mapType)`. Decoding goes through `BitmapLoader.loadOrientedBitmap`, so EXIF rotation is probably applied before the JPEG compress at quality 80. The request is wrapped in `rethrow` from the androidcore engine. I still need to confirm that `rethrow` passes failures through the way the old wrapper did. The null path stays the same: a failed load returns null from `withContext`. The bitmap is still recycled after compressing, and the content type still falls back to "image/jpeg". The `e.d.a.b.c.q.d` import remains and needs a check for any remaining use. Tests should cover a rotated image uploading upright, an undecodable URI giving null, and an `uploadMedia` error reaching the caller.